In the tracking details list, the sender line and the Colissimo logo sometimes vanish from shipments that should show them. This happens after scrolling past an item where they were hidden. Each row should show them whenever its own shipment data calls for it.

In onBindViewHolder, the adapter hides holder.mMandatory when sender or recipient is null or empty. It hides holder.mImgColissimo when the product is not exactly "Colissimo". It never makes either view visible again in the matching branches. RecyclerView reuses view holders, so a holder that once bound a shipment without sender/recipient, or with another product, keeps the GONE state. When it later binds a shipment that qualifies, the text is set but the view stays hidden.

The fix is to set View.VISIBLE explicitly in the positive branches, so every bind sets visibility both ways. Another option is to reset visibility at the top of the bind. Setting it per branch keeps each decision next to its condition. A test should bind a non-qualifying item and then a qualifying one to the same holder, and check that both views end up visible. It should also bind in the reverse order and check that they end up hidden.